The profile list presenter test is harder to read than it should be. Its proxy handler hides the real intent, recording the call and returning null, behind an odd ternary. One of its checks negates assertTrue where a direct "is false" assertion exists. The test should say plainly what it checks, so that a failure is easy to understand.

At present the handler of the ProfileListListener proxy is a single expression: calls.add(method.getName()) ? null : null. It works only because both branches give null. A reader has to stop and work out that the add is a side effect and that the result is always null. I'll turn it into a block body that records the method name and then returns null. The behaviour stays the same: every listener call is logged by name, and void methods get null back.

The check that onLoadComplete has not been called after fill(90) is written as assertTrue(!calls.contains(...)). I'll change it to assertFalse, which needs a new static import. It asserts the same condition and says it more directly. The rest of the sequence stays as it is: 90 after the first fill, 101 with onLoadComplete seen after fill(40), and still 101 after fill(10). This is purely a cleanup of the test's clarity. It should pass exactly as before, because neither the presenter nor the assertions' meaning changes.